When the coin recharge list is refreshed with a shorter list, the old selection can point past the end, and rows that no longer exist are not properly removed from the RecyclerView. After a refresh, the first item should be selected and the list should display exactly the new data.

Right now replaceData clears dataList, adds the new items, and only calls notifyItemRangeChanged(0, dataList.size). The RecyclerView never hears that trailing rows went away when the new list is shorter, so stale rows or inconsistency errors are likely. selectedPosition also survives the refresh untouched. getSelectedItem checks selectedPosition > -1 and that the list is non-empty, but the existing comment warns the index can be past the end after a shorter replacement. That makes it probably out of range or pointing at an unrelated item.

I'll reset selectedPosition to 0 on every replace and switch to notifyDataSetChanged. Computing exact removed and inserted ranges would be possible, but the whole list is replaced anyway, so a full refresh is simpler and correct. One edge case is an empty new list: position 0 is then set, but getSelectedItem still returns null because it checks isNotEmpty. I'll update its doc comment to match. A test should replace a long list with a shorter one and assert that getSelectedItem returns the first new item and the item count matches. It should also assert that an empty replacement yields null.